In the intro screen, the private helper that page changes, next-ad preloading and onPause all call is named as if it only loads an ad. In fact it calls hideNativeAd, and its own doc comment has to warn "Despite the name". In the preload step, a local variable named as an index actually holds an AdType. These names mislead anyone reading the ad rotation. I want the helper's name and doc, and that variable, to say what they really do and hold. The behaviour of the intro ads must not change.

Right now `loadAd(AdType, callback)` passes the ad type to `GenerateFlowHelper.hideNativeAd` with the mrec-mini layout and calls the callback whatever `ok` is. It has three callers. On a page change it takes the previous slot, `(pageIndex - 1) % introAdTypes.length`, when `pageIndex > 0`. `preloadNextAd` takes the slot after the current one. `onPause` steps back one slot with wrap-around. Every one of these reads as "load", but the call underneath goes through hideNativeAd. The doc comment admits the mismatch instead of fixing it. In `preloadNextAd`, `nextAdIndex` holds an element of `introAdTypes`, which is an AdType and not an index.

One option is to make the body match the name by calling some plain load routine. I'd rather not, because the callers depend on the current behaviour. When the user moves on, the previous page's MREC should not stay shown, and onPause should treat the current slot the same way. My reading is that hideNativeAd hides the ad if it is showing and then loads it again, ready for its next turn in the rotation. That fits the preload caller too. I still need to check this in GenerateFlowHelper before I write it into the doc. So I'll rename the helper to say it hides and reloads, and rewrite the doc to match. The doc will say the callback fires once the load reports back, whatever `ok` is. I'll also rename the local to `nextAdType`.

This is a pure rename. The index arithmetic, the `pageIndex > 0` guard and the `showMrecAd` calls stay as they are. The method is private, so all its callers are in this class. I should still search for any leftover references, including in comments. No new test is needed to pin down behaviour. If there is an existing check of the rotation, it should still pass: moving to a page hides and reloads the previous slot, shows the current one and preloads the next, and onPause acts on the current page's slot.